In an event's hashtag section, the tweets are drawn by a hand-built row of their own: the author line and the tweet text. They neither look nor behave like the tweets shown elsewhere in the app, and they ignore the event's coloring. I want this section to show its tweets the same way the app's other tweet lists do, tinted with the event's colors, so the screen is consistent. The loader, the retry state and the two buttons should work as they do now. The screen test should check what the user actually sees, not only what the adapter holds.

Today `EventTweetsViewHolder` looks up `ViewIds.list` as a `LinearLayout`. On every bind it calls `removeAllViews()` and inflates `R.layout.item_event_tweet` once per tweet. It puts the author into `ViewIds.name` through the `event_tweet_author` string, formatted from `user.name` and `user.screenName`, and the tweet text into `ViewIds.description`. This is a second, private way of drawing a tweet. It drifts from the shared tweet rendering and gets none of the event's `Coloring`, even though bind already applies that coloring to the buttons.

I'll reuse `TweetAdapter` from `app.tweets` rather than polish the custom row. It is probably what other tweet lists already use. The list becomes a `RecyclerView`. I create one adapter per holder from `itemView.context`, attach it in `init`, and on bind I only set `coloring` and call `setItems(item.tweets.orEmpty())`. That keeps the null case as an empty list, as before. Because the outer holder gets recycled, rebinding replaces the items rather than stacking rows. The loader, error view and the two buttons are left exactly as they are.

Other things must change too. The section's layout must declare `ViewIds.list` as a `RecyclerView` with a layout manager and a height that wraps its content, or `findViewById` returns the wrong type. Nested inside the outer recycler, it probably also shouldn't scroll on its own. The `item_event_tweet` layout and the `event_tweet_author` string probably become unused, so I should check and remove them. The KDoc needs updating to say the tweets are shown by `TweetAdapter`.

The test should stop reading `HashtagItem.tweets` from `EventSectionAdapter` and instead collect the texts on screen from the window's decor view. The shared rendering splits author and handle, so for the seed's two #MiningExpo tweets it expects "Expo fan", " @expofan", the first text, then "Driller", " @driller", the second, in that order. Nested rows only lay out when there is room, so the test needs a tall screen, which it gets from an `h2000dp` qualifier.